When an arc is drawn between two map points and the heading from the circle's centre crosses the ±180° boundary, the arc sweeps the long way round the circle. It should always take the shorter path between the two headings, so the drawn curve matches what users expect.

In MapTools, the arc is built from 600 steps, and the loop runs 0..numpoints inclusive, so the last point lands on p2. Each step is currently the raw difference h2 - h1 divided by numpoints. The headings come from computeHeading, which returns values in [-180, 180). Take h1 near 170 and h2 near -170: the true angular gap is 20°, but the raw difference is -340°. The arc then goes almost all the way round in the wrong direction.

I want to wrap the difference into [-180, 180) before dividing. I use ((d % 360 + 540) % 360) - 180. Kotlin's % keeps the sign of the dividend, so adding 540 first keeps the value positive before the second modulo. A difference of exactly ±180 maps to -180, which is still a half-circle, just in a fixed direction. Since the step changes, the final point is probably still h1 plus the wrapped difference, which is equivalent to h2. A test should check the wrapped step for headings on either side of the boundary, and also check that small, non-crossing differences are unchanged.